Scanning for a device in DFU mode can crash when a nearby device advertises without a name. The lookup matches scanned devices by address and requires "dfu" in the advertised name, so one nameless advertiser in the results can abort the search. Nameless devices should simply fail the match so the search continues instead of crashing.

In DfuScanner, the lookup goes through the collected DeviceInfo entries in two loops. Each loop checks three things: that the device is non-null, that normalizeAddress of its address equals the normalized target s, and that deviceInfo.name, lowercased, contains "dfu". The device is checked for null, but the name is not. Many BLE advertisements carry no local name, and the name is probably stored as null in those cases. When the address matches, toLowerCase() is then called on null and throws, ending the search.

The fix is to add a null check on deviceInfo.name just before the toLowerCase call, in both loops. Both loops need it because both use the same condition. I don't want to substitute an empty string or change how DeviceInfo gets filled, since other code may rely on null meaning "no name". A nameless device can never meet the "contains dfu" rule, so skipping it matches the intent stated in the comment. The two loops call stopScan and return exactly as before. A test should feed in a nameless entry with a matching address ahead of a named "DFU" entry and confirm the named device is returned with no exception.